The water bill result screen is out of step with its base result fragment, which now exposes the settlement product and bill result output as properties rather than getter functions. The screen must build against that base again and behave as before.

Right now the water fragment overrides getBillSettlementProduct() with a nullable ProductModel return type, looked up from BillProductCatalog with the "BILL_SETTLEMENT_WATER" key. It also reads the result through getBillResultOutput(). The sibling fragments for gas, electricity, fixed line and MCI mobile now override billSettlementProduct as a property, and the shared BillsResultFragment reads billResultOutput directly, so this override no longer matches. I'll follow the same pattern. billSettlementProduct becomes a property with a custom getter typed as non-null ProductModel, like fixed line and electricity. I'm using a getter rather than an initializer so the catalog lookup still runs on each access, when mainActivity is available, and not when the fragment is built. Whether getProduct can actually return null for this key still needs a look, since the electricity comment says the lookup may be null.

getBillImagePreCheckValue() stays a function because the MCI fragment still overrides it that way. It only switches to billResultOutput. Its documented fallback holds: a missing result or missing inquiry value gives an empty string. A test should pin that empty-string case and check that the settlement product still resolves from the water key.